The pay redirect screen no longer builds against the current shared APIs. The old room logging helper it uses is being retired in favour of the common logging module. The payment-check task now takes an additional constructor argument and is run as a suspending block inside the caller's coroutine scope, not started on its own. The screen should compile again, log its finish event through the common logger, and run the payment check within the activity's lifecycle scope, with behaviour otherwise unchanged.

Today the activity builds a PayCheck with only the activity and calls start() on it inside lifecycle.coroutineScope.launch on Q5.fg. In the other branch it passes eventScene straight into PaymentLauncher.showPayFragment. In finish() it logs the restartOnFinish flag and the activity through LogUtils.log under the same tag. PayCheck now has a two-argument constructor and no longer exposes start(). It is probably meant to be invoked as a suspend CoroutineScope.() -> Unit. LogUtils is being dropped for logging.Logger, so the file stops compiling against the updated modules.

I pass null as the new second argument, since this screen has nothing extra to supply. I cast the instance to the suspend function type and invoke it with the launched coroutine's scope, so the check runs within that coroutine and is cancelled with the activity's lifecycle. Wrapping it in a fresh scope would lose that tie. I still need to look at PayCheck to confirm null is the intended default for the second argument. For logging, Logger.info is the closest match to the old log call, and the tag and message text stay as they are.

The stricter signatures also need non-null values. showPayFragment now takes a non-null eventScene, and findViewById for R.id.l7y is treated as nullable. I assert both with !!. That is acceptable only if eventScene is always set on the route that reaches the else branch, which I should check against how the intent extras are read. A test should pin down three things. Scenes outside the excluded set run the payment check on the lifecycle scope. The guide and home-entrance scenes still open the pay fragment. finish() still logs and schedules the follow-up task when restartOnFinish is true.